The binding class for the common time/type filter dialog looks up its child views with raw integer resource IDs. These include the scroll view, the second group, the two flow layouts and the eight option labels. The numbers mean nothing to a reader. They also silently point at the wrong view, or at none, whenever the resource table is regenerated with different values. When that happens, bind fails with a missing-ID error or wires up the wrong widget. The lookups should refer to the app's generated resource constants so they stay correct across builds and can be checked by the compiler.

Right now the bind path assigns a literal such as 2131429266 or 2131431472 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to `missingId` when the result is null. The views looked up this way are `scrollView`, `secondGroup`, `secondFlowLayout`, `optionLabelOne` through `optionLabelEight`, and `thirdFlowLayout`. Nothing ties those numbers to names in the resources. Any rebuild that shifts the ID table turns the binding into a crash or a mismatch. Other binding classes and view holders in the project use the same pattern, and those are being converted at the same time.

I want each literal replaced by the `R.id` constant that currently carries that value, with `com.ixlatix.client.R` imported. I'm keeping the values as they are rather than renaming to names that sound like the fields. Several constant names look unrelated to their fields: `maf_base_tips` for a scroll view, `minHeight` for a group, `sns_pin_error` for a label. I can't tell why they're named that way. Choosing a "nicer" ID would change which view gets bound. The goal is the same runtime lookup, expressed symbolically. Some constants are shared with other classes. `tv_side` (2131431472) is also used in the futures entrust list bindings and in `PlanOrderViewHolder` and `StopOrderViewHolder`, so a consistent mapping there is a useful cross-check that I have the right constant for each number.

Edge cases: if a number doesn't match any constant in the current `R` class, substituting a name would hide a real mismatch. I'd rather find that out. The earlier part of this method, before `scrollView`, probably still holds literals and needs a look. The same goes for any `inflate` call using a raw layout number, which the sibling bindings are switching to `R.layout`. Other files still contain literals like 2131431160 and 2131428671, which I'd handle separately once their names are confirmed.

A test should inflate the dialog layout and call `bind` to check that it returns non-null bindings, with every field pointing to a view of the expected type. It should also confirm that no missing-ID exception is thrown, so a stale or wrong constant fails loudly.